The tests are labelled with opaque codes like "J69": in their header comments, and the same code is used as the project name, e.g. HostProject("j69", ...). The codes explain nothing to a reader. The headers should just describe the behaviour, and the project names should be meaningful, so the tests can be read and debugged without that outside key.

In UnresolvedColumnFixTest the header comment starts with "J69:" and then describes the behaviour: an unresolved column of a JPA entity gets the "create diff change log" fix while a data store exists. The test also builds its project as HostProject("j69", dir.path). The code means nothing on its own. The description after it already says everything the reader needs, so I drop the prefix and keep the sentence. I rename the project to "unresolved", which says what the test exercises.

The other tests get the same treatment so the suite stays consistent: "j41" becomes "schemas", "j66" becomes "liquibase", and "j67ui" becomes "dialog". In LiquibaseCommandTest and DiffChangeLogDialogTest the code is also built into H2 in-memory URLs and data source names. Those URLs change along with the project names, and each test still points at the same database within itself. Here only the name changes. The library setup and the assertions stay as they are, and the test's expectations are unaffected.